When a user denies the app's permission request and picks "never ask again", the app keeps asking. Every refusal triggers a new check, and the system answers denied immediately, so the screen gets stuck in a request loop. After a denial, the user should be pointed to the app settings screen and not asked again.

Today, when onRequestPermissionsResult gets REQUEST_PERMISSIONS, it treats an empty result, or one where grantResults[0] plus grantResults[1] is not zero, as not granted. In that case, with isPassiveChecked false, it calls checkPermissions again. Once a permission is refused for good, the system rejects it without showing a prompt, so that call turns into another denial and then another request, with no end. I am replacing that re-check with goSettings(null, true), so a denial offers the settings screen. I am also updating the comment on isPassiveChecked to describe the new behaviour: false means offer settings, true means re-check when the user returns from settings.

Sending the user to settings alone is not enough. The other branch of the check routine still calls ActivityCompat.requestPermissions even while permissionDialog is showing. That would fire a request behind the settings notice, and it would come straight back denied. So that request now needs the same guard the settings branch already uses: permissionDialog is null or not showing. A test should cover a denial with "never ask again", checking that the settings notice appears once and no further request goes out. It should also cover a plain denial and an empty grantResults array.